In the logic test results, scores of 11 and 12 carry a long text describing an average level of logicality, yet the short label shown for them reads "Низкий" (low). Users get contradictory feedback. The short label for that band should say "Средний", and a test should guard it.

The Logici interpretation model defines range3 with min 11 and max 12. Its long text speaks of "средняя норма логичности", but its shortDesc is "Низкий". That looks like a copy-paste slip from the neighbouring low band. So InterpFormatter's getScaleValShortDesc returns the wrong label for these scores, while the detailed text is right. The fix is to change that one shortDesc string to "Средний". The min/max bounds, the text and the pic stay as they are. I don't want to restructure the ranges. The bug is only in the label, and the adjacent bands probably still deserve a quick check for similar mismatches.

For the test, I'll extend the existing short-description test in ResultsInterpTest. It already checks Bioi labels by building an InterpFormatter with a null context. I'll construct one around a new Logici and assert that getScaleValShortDesc("logic", 12) returns "Средний". Twelve sits at the inclusive upper bound of the band, so it also confirms the max edge maps to range3. I'm assuming the scale key is "logic" and that lookup handles that case. Eleven could be added as well, but one boundary value pins the regression.